In the freight price dialog used when re-sending an order, some derived amounts come out wrong. These are the prepaid total, the first prepaid installment, and the first on-arrival installment, each worked out by subtracting one field from another. Entering ordinary two-decimal amounts can give results like 12.299999999999997 instead of 12.3, because the subtraction is done in binary floating point. Users see odd numbers and may submit them. The remainders should be exact decimal differences of what was typed, with trailing zeros still trimmed, and the same behaviour is wanted in the sibling delivery screens.

In DeliverAgainActivity, several text-change handlers on mPriceDialog fill in one field as the difference of two others. The pairs are total minus arriveTotal into advanceTotal, advanceTotal minus advance2 into advance1, and arriveTotal minus arrive2 into arrive1. Each one parses both strings with Double.parseDouble after StringUtils.subZero, subtracts, turns the double back into a string by concatenating it with "", and passes that through subZero again. Values like 0.1 or 12.3 have no exact double representation, so the difference often carries a long tail of 9s or 0s. subZero probably only strips trailing zeros and a trailing dot, so it does nothing about that tail, and the user sees it in the dialog.

The fix is to do the subtraction in BigDecimal. I build each operand with new BigDecimal from the subZero'd text, call subtract, and render with toPlainString before the outer subZero. I use the string constructor rather than new BigDecimal(double), because starting from a double would bring back the representation error. toPlainString matters too: plain toString can switch to scientific notation for some scales, and that would look odd in an EditText and might not parse cleanly later. I keep subZero on the output so trailing zeros from the operands' scale (for example "10.50" − "0.50" giving "10.00") are trimmed as before. I also need to check that java.math.BigDecimal is imported in this file.

Edge cases: new BigDecimal throws NumberFormatException on an empty string or on a lone "." or "-". Double.parseDouble also throws on an empty string, so I need to confirm what subZero returns for blank input and how these branches are guarded. Where the old code tolerated something like a trailing dot or leading whitespace, BigDecimal may not. The guard branches around these subtractions still compare with Double.parseDouble, for example when arrive2 is checked against arriveTotal. Those comparisons only choose between clamping and computing, so I leave them on doubles and convert only the arithmetic that produces displayed text.

The same pattern appears in DeliverGoodsActivity, DeliverReloadActivity and DeliverEditActivity, and I change those the same way so every price dialog behaves alike. There are probably more copies in other delivery screens, so I should search for the "Double.parseDouble(... ) - Double.parseDouble" pattern across the project. Factoring a shared helper is tempting, but mirroring the existing inline style keeps this change mechanical and easy to review.

A test should cover these inputs. Total 12.4 with arriveTotal 0.1 should give advanceTotal "12.3". arriveTotal 1 with arrive2 0.9 should give arrive1 "0.1". Equal operands should give "0", not "0.0" or "0.00". Integer inputs should show no decimal point. Inputs whose difference has many places should still show plain notation.